The splash permission test answers the phone-state and storage prompts by calling the activity's permission callback directly with fixed request codes (9365 and 9465). That ties the test to internal numbers instead of how Android actually answers. It may also stop exercising the real path if the activity changes how it asks. The test should answer each prompt the way the system does. It should keep checking the same toasts and that the activity finishes on refusal.

Right now the test grants or denies a permission by calling onRequestPermissionsResult with a hard-coded request code and one-element arrays. This works only while the activity routes results through that override, keyed on those exact codes. Once the request goes through the result-registry path, which is probably the case now or soon, a direct call with a made-up code skips the code that matters. The test could keep passing, or fail, for the wrong reason. The user-facing checks stay as they are: the storage-denial toast, the phone-state-denial toast, and isFinishing on both refusals. Only the way the answer is delivered should change.

I would rather not swap one magic code for another. The helper should take the pending permission request the activity actually started and feed back a RESULT_OK intent carrying the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, as the system does. That lives next to start() in the shared splash fixture so other tests can use it. Each answer consumes one started request, so the order matters. Phone state must be answered before the storage request exists, which also checks that storage is only asked for after phone state is granted. On the refusal path there is exactly one request to answer. The existing getLastRequestedPermission assertions still need a look to confirm they hold with this delivery path.